The anime detail page's "more" rails (the per-tab related/seasons rows) and its comment list are not wired up properly. The rail's card clicks need to reach the detail screen's anime-click action in the callback form the row composable expects, and the comment items need to come from the proper list-item builder. Otherwise tapping a card or rendering comments breaks.

Today AnimeDetailContent builds each "more-" rail as a ScreenContent holding the SectionTab, its cards and this.actions.onAnimeClick passed straight through. The rail body, AnimeSectionRow, takes its click handler as a J6.c_2 and hands it to ItemList, so the raw action object probably doesn't match that callback type. I'll convert it by wrapping it with J6.c_2.of at construction, rather than changing the actions holder, because other screens likely read onAnimeClick in its current form. A card click should still deliver the anime id to the same action.

In the comments branch, scope.q is given two ListItemLambda instances wrapping FeatureLambda 8 and 9 for the key and content-type factories. They should be A.G0_2 built with the same arguments: the same FeatureLambdas, the comments list, and indices 0 and 1. The item content lambda built from C.i_2 and the empty-state entry stay as they are. A test should check two things. Tapping a card in a "more-" rail opens that anime. A non-empty comment list gives one item per comment with stable keys.